Widget tests can only wait for a unique work item to finish. Some tests need to look at a work item's current state without waiting: for example, to check that work is enqueued, still pending, or was never started. Blocking on completion makes those checks impossible. Separately, the widget test base declares its own accessor for the application, and the shared test base now provides that, so the widget base should stop declaring it. Waiting for finished work should behave as it does today.

Today awaitWork loops up to 500 times. Each pass idles the main looper, asks workManager.getWorkInfosForUniqueWork(name), idles again and, once the future is done, keeps the single WorkInfo. It returns when that info's state is finished, after one more idle. The main thread is never blocked, because the query is answered there only after the worker's thread hands WorkManager's queue back. The trouble is that fetching the answer and waiting for a finished state live in one loop. A test that only wants the current state has no way in.

I'll move the fetch into its own function, workInfo(name). It keeps the idle, query, idle, poll pattern with the 10 ms sleep, returns the single WorkInfo as soon as the future is done, and fails with a "no answer" error after 500 tries. awaitWork then repeats workInfo until the state is finished and idles before returning. The result is a nested bound of up to 500 outer passes, each of which may poll up to 500 times. That is generous, but it only matters when something hangs. Its error no longer includes the last info. I considered adding a flag to awaitWork, but a separate function reads more clearly at the call sites. The explanation about the main thread moves into workInfo's doc, since that is where the rule applies.

AppTest now offers app, so the widget base drops its own copy along with the ApplicationProvider and App imports. Its appWidgetManager and the cachedSiteId setup still use the inherited app. Tests should show that workInfo reports a non-finished state for queued work, and that awaitWork still returns a finished info with the widget redrawn.